The enemy sprite classes use animation field names that do not match how they are used. FishEnemy plays its two-frame "hitAnim" sequence while flying or homing, not when hit. Readers are misled, so the names should describe what each sequence actually shows.

In FishEnemy the static frame table hitAnim, {0, 1}, is only ever passed to setFrameSequence in onStateChange for states 101 and 105. In 105 the fish is moved toward the player's vertical centre, computed as the player bounds' y plus half the height difference between player and fish. Both states look like movement states, not impact reactions, so the name suggests a hit-reaction animation that does not exist. I'm renaming it to flyAnim and updating both call sites. The frames, the frame delay of 3, and the state handling stay as they are, so behaviour is unchanged.

The same copied pattern appears in ScriptedEnemy, WalkerEnemy and CrawlerEnemy, so they get the same rename to keep the family consistent. Similar misnamings in Banner and the TimedActor enemies are handled alongside. Because the field is private, nothing outside the class refers to it, and a compile is enough to confirm nothing broke. No new test is needed beyond checking that the frame sequences are identical.